The rating screen no longer builds against the updated rating view model, which now exposes the current request through accessor methods instead of a writable property. Rating a finished request must keep working, and the build must compile cleanly again.

Right now the fragment assigns `model.request = request` on the `RequestRatingViewModel`, which it takes from the activity scope. The view model probably no longer exposes `request` as a writable property, so that assignment fails. The fix is to call `setRequest(request)` instead. `PendingRequestFragment` needs the same treatment: its setter becomes `setRequest`, and `createRateDialog(pendingRequestViewModel.getRequest())` becomes the read. Several other callers move the other way, to property syntax (`audiologistId`, `address`, `healthGoal`), so I adjust each call site to whatever its model now exposes rather than forcing one style. Because the model is activity-scoped, `ThankYouRatingFragment` should still read the same request after the call.

While I'm in the secondary-rating `when`, I'm adding an empty `else` branch. It makes the case where none of worse, same or better is checked explicit, and probably quiets the compiler. That case sets no secondary rating and still enables the submit button, and I'm not changing that behaviour. A test should check that the request set here is the one the thank-you screen sees, and that submitting with no secondary rating chosen does not crash.